The forgot-password and reset-password presenters decide which flow they are in by comparing the view's type against a bare 0. They use that to pick the login or property endpoint and the SMS verification type. That literal is a guess about what the router passes. If the route parameter value ever differs, the app quietly calls the wrong API. The checks should follow the route type values the screens are actually opened with.

Today ForgetPwdPresenterImpl compares the type against 0 in two places. When sending the code it picks SMS type "2" for zero and "5" for anything else. In getApiForType it calls forgetPwdLogin for zero and forgetPwdProperty otherwise. ResetPwdPresenterImpl does the same in createObservableByType, choosing resetPwdLogin or resetPwdProperty, and its comment spells out "type 0". The type comes from the route that opened the screen, so the real source of truth is the constants in AppRouter. The presenters should compare against PARAMS_TYPE_FORGETPWD_LOGIN and PARAMS_TYPE_CHANGE_PWD_LOGIN and not assume their values. I keep the "login vs everything else" shape rather than adding explicit property branches. An unknown type still falls through to the property endpoint, as it does now. The SMS type strings "2" and "5" stay as they are. The stale "type 0" comment in the reset presenter should probably be reworded.

Before this is done I need to confirm that callers really pass these AppRouter constants as the type extra. Whatever value the activities default to when the extra is missing also needs a look. A test should check that each login constant routes to the login endpoint and SMS type "2", and that the property type routes to the property endpoint and SMS type "5".